The datarecord strategy classes are full of casts that do nothing. Property lookups from `getAllProperties(true).get(...)` are cast to `IProperty` even though the list already yields properties. `toString` widens `this` to `Object` before calling `hashCode()`. The compiler and IDE flag these as redundant, and they make readers wonder whether the casts guard against something. I want the fixed-width record strategy, and its sibling strategy classes, to read cleanly with no needless casts. Behaviour must stay exactly the same: the same property objects are assigned, and `toString` produces the same text.

In `FixedWidthRecordStrategyImpl`, `initIProperties` fills `NULL_REPEATS`, `NULL_VALUE` and `NULL_VALUE_IN_UNICODE`. It looks each one up in `getFixedWidthRecordStrategyIClass().getAllProperties(true)` using the `DatarecordIPackageImpl` index constants, then casts the result to `IProperty`. Dropping that cast only compiles if the list's `get` already returns `IProperty`, so `getAllProperties` probably returns a typed list now. The package class's `initIProperty` calls, which stop casting the same lookups, point the same way. `toString` calls `((Object) this).hashCode()`. Widening to `Object` does not change virtual dispatch, so the call resolves to whatever `hashCode` this object has either way. Removing the widening therefore cannot change the output.

I am removing the casts rather than wrapping them in warning suppressions. The casts carry no meaning, and the typed return already gives the compiler what it needs. I am not touching the index constants or the ordering comments. They still document that positions in `getAllProperties(true)` must line up with the ids in the `iGet`/`iSet` switches, and that contract is unchanged. There is no edge case in behaviour here. The only risk is a compile failure if some caller's list type is not as typed as I expect, and the build will catch that.

The same cleanup belongs in the sibling classes so the package stays consistent:
- `FixedWidthColumnStrategyImpl`
- `CharacterDelimitedRecordStrategyImpl`
- `ColumnStrategyImpl`, including its `iSetContainer(null, null)` call and the `getFlatByteColumn()` cast
- `FlatByteDefinitionImpl`
- the casts in `DatarecordIPackageImpl`

Once that is done, imports such as `IProperty` may become unused in some of these files. That needs a look in each file; in the package class they can go. A test should pin down two things. After `initIProperties`, each `Properties` field must be the same object as the property at its index in `getAllProperties(true)`. `toString` must keep its type-name-plus-brackets-around-`hashCode()` format.